Fragments name their setup step getListContent, yet it does not fetch list content. It finds views and loads resources, and it sets up buttons and adapters. The misleading name confuses anyone reading the ordered setup sequence. The method should be named for what it really does.

In FavoriteFragment's creation path, getListContent runs first, then getGridContent, then onLoadViews. The comment there says the order matters. getListContent finds the views and loads resources, and getGridContent wires moreButton and backButton. Other fragments follow the same pattern, including AlarmFragment, QingtingMainFragment and the Tidal fragments. The name suggests a getter that returns list data, but the method returns void and only initialises page views and fields. That makes the ordering comments harder to follow. I'll rename it to initPageViews.

The method is an override of a shared base declaration, so the rename has to happen in that declaration too. It also has to happen in every subclass that overrides it and at every call site. Otherwise @Override fails to compile, or a base call silently goes to a stale method. I'm leaving getGridContent and onLoadViews alone to keep this step narrow. The existing "Order matters" comments stay, with the method name updated.

No behaviour changes. A successful build confirms the rename is complete, because every @Override has to match the base method. A grep should then find no leftover getListContent references.